The API client interfaces, ChartClient among them, import placeholder `unnamed` types for their Retrofit annotations and wrap their return values in `CompletableFactory`. They should use the real Retrofit HTTP annotations and RxJava `Single` return types, so the interfaces compile and callers get one result or error per request.

Today ChartClient declares its candlestick query with GET and Query imported from an `unnamed` package, and its return type is `CompletableFactory<Either<ErrorResponse, List<CandleStick>>>`. It is unclear what those placeholder names resolve to. Retrofit only recognises its own annotations, and a Completable-style type carries no value anyway. Each endpoint answers with exactly one Either, so `Single` from io.reactivex is the natural wrapper. I could bring in Observable or Maybe, but Observable suggests a stream and Maybe suggests an empty case. Neither fits a one-shot HTTP call whose failure is already folded into the Left side.

The `Either` import stays on `unnamed` for now. That probably still needs a look, along with whatever call adapter maps responses into Either inside a Single. The same swap applies across the account, currency, market, collaborators, order and margin clients. In collaborators, the `UpdateMethod` annotation becomes PATCH. A test should check that Retrofit builds ChartClient and that the pair, startTime and endTime queries reach the request, with null times left out.